In the social user screen, the title-building code uses a single-letter variable `s` for the "他"/"我" prefix. It is hard to read and fits poorly with the naming cleanup in the other activities. Give it a name that says what it holds, with the title text left exactly as it is.

Today `s` is set to "他" when `isNotSelf` is true and to "我" otherwise. The `socialType` `when` joins it with "的关注" for 2 and "的粉丝" for 3. The other branches do not use it: 1 builds from `likeCount`, and the else branch gives "新增关注". The only problem is the name. A one-letter `s` says nothing about its role next to `titleStr`. I am renaming it to `pronoun`, the same kind of cleanup as `bbsId2` becoming `eventBbsId` and `totalChange2` becoming `clampedPercent` in the other activities.

I am leaving the string concatenation as it is. Folding it into a single template would be tidier, but that is a separate edit, and this one should be a pure rename with no change in behaviour. The variable is local, so nothing outside this block needs updating. A check only needs to confirm the four titles stay the same for self and non-self users.